The bridge test for a failed rewarded ad load only checks that showing works once two seconds have passed. It never pins down the retry delay. A separate standalone test in TaskRunnableTest reaches into RewardVideoAdSdk internals to check this. The bridge test should cover the exact two-second retry boundary through the bridge itself.

At present the bridge test makes two showRewardedAd calls after a failed load and expects code 1. It then idles the main looper for a full 2 seconds and expects code 0. That proves the ad recovers eventually, but a retry that fires sooner would still pass. The exact delay is checked only in aFailedRewardedAdLoadIsRetriedTwoSecondsLater in TaskRunnableTest. That test sets mMainActivity on the singleton, calls MaxRewardedAd.failNextLoad and createRewardedAd directly, and reads rewardedAd.isReady(), which ties it to internal fields.

I'll move the boundary check into the bridge test instead. It idles 1999 ms and asserts showRewardedAd still answers 1, then idles 1 ms more and asserts 0. Observing it through the public call keeps the test honest about what callers see. Once the other test goes, TaskRunnableTest no longer needs its Activity, RewardVideoAdSdk and MaxRewardedAd imports. I should check whether any other test there still uses them.